On the fleet info screen, tapping join, quit, or call before the fleet details have loaded (or after loading fails) can crash the app, because the fleet data is still missing. These actions should quietly do nothing until the data is available.

Right now joinFleet, quitFleet and onCallClick all read fields straight off mFleetInfo: fleetId for the join and quit API calls, and leaderPhone for AppUtils.callPhone. mFleetInfo is probably filled in by an asynchronous fetch, so it can still be null when a user taps quickly, or stay null if the request failed. Any of these taps then throws a NullPointerException. I'll add an early return when mFleetInfo is null at the top of each of the three methods. In joinFleet and quitFleet the check goes before showLoadingDialog, so no loading dialog appears that would never be dismissed.

Another option is to disable the buttons until the data arrives. That means tracking view state in every load path, while guarding each method covers all callers, including whatever invokes quitFleet, with very little code. A test should tap join, quit and call with mFleetInfo unset and confirm there is no crash, no loading dialog and no request sent.